Several shop requests never report failure. When the server answers a carousel picture request with opflag false, or with a body that is not a JSON object, the caller gets neither a success nor an error callback, and for an empty or unreadable body the response handler fails outright. Screens waiting on these requests can stay stuck. Every such request should end in exactly one callback: success when the server confirms it, and the matching error tag otherwise. For the carousel that tag is "getShufflingPic_error" followed by the flag. The request tests should cover these error paths as well as the success paths.

Some requests in HttpHelper do not go through baseRequestPost. They build their own Response.Listener, and the carousel loaders are among them. In onResponse they pass the body straight to getGsonInstance().fromJson as an OpFlagGsonBean and then call isOpflag() on the result. If the flag is true, the listener gets taskFinish with "getShufflingPic_success" plus the flag. If it is false, nothing happens, as the existing comment admits. Gson returns null for an empty body, so isOpflag() throws a NullPointerException. A body that is not an object throws a parse exception. Neither reaches the caller as an error.

The fix is a small private helper that parses the answer and returns null when Gson throws a JsonParseException. JsonSyntaxException is a subclass, so malformed bodies are covered too. The empty-body case already comes back as null, so one null check handles both. Each hand-written listener then goes down to a single branch: a non-null bean with opflag true reports success, and anything else calls taskError. For the carousel the error tag is "getShufflingPic_error" + flag, so several carousels loaded at once can still be told apart. The second argument stays the plain "getShufflingPic_error".

The code points to another option: wrap the whole of onResponse in a try/catch the way baseRequestPost does. I don't want that here. It would also swallow exceptions thrown by the listener's own taskFinish and turn a bug in a screen into a fake network error. The narrow helper catches only parse failures, and listener exceptions still propagate. I'll reword the existing comment so it no longer claims that unmappable bodies propagate.

Both getShufflingPic variants use this pattern, and there is at least one more hand-written listener further down in HttpHelper. I still need to walk through all of them and apply the same change, so no custom request is left that drops the opflag-false case.

In JobsTest I want error-path checks next to the success-path ones. Each check calls the helper with an argument blanked, so the request is probably meant to be refused, and then uses answer() to confirm the listener received the error tag. For the carousel, calling getShufflingPic with an empty province and flag "top" must yield "getShufflingPic_errortop". This pins down both the suffix and the fact that an error is reported at all. I'll add similar checks for getForgetPassword, getAddressNew, getAllOrder, getOrder2 (whose tag is "getOrder_error"), getAlipayBefore and getWeChatBefore. Each should expect its "_error" tag, so every request family has its failure reporting covered.